Our event handlers, such as the download-finished handler in FragmentDownloaded, are marked with an annotation imported from `com.b.a.h`, whose meaning is unclear to anyone reading the code. They should use the Otto event bus's standard subscribe annotation so it is obvious they receive AppState events, and delivery must keep working.

Right now `onDownloadFinish(TaggedValue)` is marked `@h` from `com.b.a.h`, and the fragment unregisters itself from `AppState.getInstance()`. When the handler gets a `TaggedValue` with code 1025, it treats the download as finished. The same unclear `@h` marker sits on handlers in DownloadDialog (code 1027), ScrawlActivity, CaptureWindow, FragmentBookmark and BrowserActivity. Nobody can tell from the name that these are bus subscribers. I want to import `com.squareup.otto.Subscribe` and put `@Subscribe` on each of them. Handler bodies and event codes stay as they are.

The catch is that the bus only finds a method if its annotation is the exact type the bus scans for. So I still need to check that the bus behind AppState is Otto's `com.squareup.otto` bus and that the dependency is declared. If it isn't, the handlers would stop receiving events without any error. Other files probably carry the same marker too, so I'll search for any remaining `com.b.a.h` imports. A test should register the fragment, post a code-1025 `TaggedValue` and check that `onDownloadFinish` runs. It should also check that nothing arrives after the fragment unregisters.